The payment-methods test has its own long-press helper, a near copy of the shared tap helper. Long-pressing from other tests takes another copy, and the copy skips what the tap helper does, which is scrolling the view into sight before touching it. A long press should come from the shared test base and behave like a real finger, just as a tap does. That way tests stay consistent and off-screen targets still get hit.

Right now PaymentMethodsTest has a private static longPressOnScreen. It settles, reads the view's location in the window, dispatches ACTION_DOWN at the centre to the decor view, idles the main looper for the tap timeout plus the long-press timeout plus 100 ms, dispatches ACTION_UP, and idles. AppTest.tapOnScreen does almost the same thing with no hold and an up event 50 ms after the down. It also first calls requestRectangleOnScreen so the view is scrolled into sight. The private copy lacks that step, so a target below the fold could be missed.

I'll turn tapOnScreen's body in AppTest into a private pressOnScreen that takes a hold duration. tapOnScreen passes 0, and a new package-visible longPressOnScreen passes the same timeout sum the local helper uses today. When the hold is positive, I idle the looper for it and stamp ACTION_UP with the current uptime. Otherwise the up time stays at tap + 50, so plain taps behave as they do now. AppTest needs the ViewConfiguration import. It probably already has Duration and the shadowOf static, which also still needs a check. The test then drops its copy and the now-unused Looper, SystemClock, MotionEvent, ViewConfiguration and Duration imports, and its calls resolve to the inherited helper. The existing long-press test should keep passing unchanged, and existing tap tests confirm the zero-hold path still works.